The rate/exit screen mishandles its ads across the activity lifecycle. Whenever the screen is paused, for example by switching apps or opening a dialog activity, it destroys the native ad and the rectangle banners while they may still be on screen. Each time the screen comes back it builds new ones, and it never releases the ad objects it replaces. Pausing should only pause the banners, and returning should resume them. An ad should be released when a new one takes its place or when the screen is finished. This keeps visible ads working and stops replaced ads from leaking.

Right now `onPause` calls `destroy()` on `ad_mob_native_ad`, `adView_rectangle_banner` and `adx_adView_rectangle_banner`. `onResume` reads the `RateExitActivity` preference and calls `AdMobConsent()`, which goes on to rebuild the ads. In the two rectangle branches, `removeAllViews()` on `rel_ad_layout_rectangle_banner` drops the old view and a fresh `AdView` or `AdManagerAdView` is created. `PopulateAdMobNativeAdView` simply overwrites `ad_mob_native_ad`. Destruction therefore sits in the wrong place. It happens on every pause, even though the same objects can still be visible while the activity is only partly covered. It does not happen when an ad is actually thrown away and replaced.

The fix is to match each SDK call to its lifecycle event. `onPause` pauses the two banner views, and `onResume` resumes them with null checks, because on the first resume nothing has been built yet. Native ads have no pause, so they drop out of `onPause` entirely. Each replacement point destroys what it replaces. Both banner branches destroy their existing field before `removeAllViews()` and the new construction. `PopulateAdMobNativeAdView` destroys the previous `ad_mob_native_ad` before storing the new one. I prefer this to stopping `onResume` from reloading, because the per-resume reload is how preference changes take effect and I don't want to change that behaviour.

Edge cases. The resume call runs just before `AdMobConsent()`, which may then destroy that same banner and build another. That is wasteful but harmless. If the preference switches from "r" to "n", the banner field is left alone until `onDestroy`, which the Javadoc says is still responsible for release. I should check that `onDestroy` really destroys all three fields. The log line in `onPause` goes away along with the native destroy, and I need to confirm `Log` is still used elsewhere before touching imports. The Javadoc on `PopulateAdMobNativeAdView` must be updated, because it currently says `onPause` releases the ad.

The same pattern needs applying to the other ad screens that share this code, such as `GroupExpenseActivity`. A test should check three things. Pause and then resume calls pause and resume, not destroy, on a live banner. Each rebuild destroys exactly the previous banner. Populating a second native ad destroys the first one and leaves the new one alive.